CaseRunner imports androidx.activity.ComponentActivity under the unclear alias f_2, so case 7 reads as a cast to an unknown type. Anyone maintaining the dispatch has to hunt down the alias to see that case 7 calls reportFullyDrawn on a ComponentActivity. The type should be referred to by its real name, with behaviour unchanged.

CaseRunner selects an action by caseIndex. Case 7 casts target to f_2 and calls reportFullyDrawn, then returns null. The name f_2 tells the reader nothing. Only the import line shows that it means androidx.activity.ComponentActivity. I want to drop the alias and import ComponentActivity directly, so the cast in case 7 names the real type. Neighbouring cases already cast to FaqDetailActivity and TroubleShootingActivity by name, and this matches them. I checked the other imports and none clashes with the simple name ComponentActivity, so the alias serves no purpose.

This is only a rename. The cast target, the call and the null return stay the same. If any other place in this file still uses f_2, it will stop compiling once the alias is gone, so I need to search the whole file. The provider renames in ViewModelFactory are the same kind of naming cleanup and are separate from this file. A test could run CaseRunner with index 7 on an activity and check that reportFullyDrawn is called and null is returned.